The premium package list shows a strike-through price and a discount even when a package's price and main total are numerically equal but written differently, such as "100" and "100.00". Equal amounts should hide the discount display, so users aren't shown a discount that doesn't exist.

In the package adapter's bind step, the price is formatted with currencyFormat. Then mPackageListInfo.price is compared to mPackageListInfo.mainTotal with plain string equality. When they match, txtStrikePrice and txtDiscountPrice are set to GONE. Otherwise the discount branch runs. The existing comment even says that "100" and "100.00" count as different. Since the backend can send the same amount with different decimal formatting, this comparison shows a fake discount.

I'll add a helper beside checkGreaterThan0 that trims both strings, parses them with toBigDecimalOrNull, and compares them with compareTo. I use compareTo rather than BigDecimal equals because equals also checks scale. Empty or unparseable input gives false. I keep the original string equality as the first check so that two identical non-numeric strings still hide the discount, just as they do now. The comment needs updating to match. Tests should cover "100" against "100.00", padded whitespace, different values, and null, empty, or garbage input.